Review cards in the horizontal ReviewList row are all forced to a fixed width of 260dp, whatever their content or the screen size. Short reviews get empty space and the fixed size ignores the available space. The cards should size to their content and keep the existing 8dp spacing around each one.

Right now ReviewList lays the reviews out in a Row with fillMaxWidth, and gives each Card the modifier Modifier.width(260.dp).padding(8.dp). The content comes from ScoreCardContent(index, 1, review, expandable), cast to a ColumnScope lambda. The hard-coded width is the only thing holding every card at the same size. It ignores both the content and the space the row has. I will drop the width call and keep padding(8.dp), so the cards wrap their content and keep their spacing. That also leaves the width import unused in this file, so I'll remove it.

I'm not adding a weight, because I don't want to force equal sharing of the row either. With several long reviews the row could overflow, so the ScoreCardContent layout and the expandable behaviour still need a look. A test should confirm that card widths follow their content rather than a fixed 260dp, and that the 8dp padding remains.